Several game dialogs each rebuild the same frame by hand: the Tài Xỉu session info, the Tài Xỉu history and the Poker Mini help, probably among others. Each one repeats the background, title, close button and list-table setup. Their sizes differ from the account dialogs, and so do their title fonts and close-button positions. Each one lays out its list differently, and the history dialog keeps its own cell helper. These dialogs should sit on the shared dialog frame at their own sizes, so they look consistent with each other. Their tabular lists should come out of one common way of building scrolled rows of text cells.

Today GroupPanel fixes its frame at 660 by 420 inside initGroup. The background is sized there, then the group, its origin, the title label, the text block and the close button are all placed from getWidth and getHeight. build is called last, so a subclass can only add widgets to a frame that is already laid out at that one size. The Tài Xỉu and Poker dialogs need 600 by 380 or 600 by 400. That is likely why they extend BaseGroup directly and copy the background, title and close button by hand. Each copy also positions its close button with its own offsets.

My plan is to pull the sizing and layout out of initGroup into a protected setPanelSize(width, height). It sizes the background and the group, sets the origin to center, sizes and places lblTitle and lblText, and positions btnClose. initGroup creates everything, calls setPanelSize(660, 420) as the default, then calls build, then adds btnClose last so it stays on top. A subclass that needs another size calls setPanelSize first thing in build. That simply lays the frame out again at the new size.

I considered two alternatives. One was an extra constructor argument for the size. The other was an overridable method that returns the size. The first would touch every existing caller of the constructor, and a size method called from initGroup would run during the super constructor chain. A call from build is explicit and needs nothing from existing account dialogs, which keep 660 by 420. One ordering detail matters: btnClose has to exist before setPanelSize runs, because its position depends on its own width and height. So I create the button first and call the layout afterwards. lblText keeps its fixed position at 40, 80 and only its size follows the panel.

For lists I add a protected Table field and a scrolledTable(x, y, width, height) helper. It makes a top-aligned Table, wraps it in a ScrollPane with those bounds, adds the pane and returns the table. A cell(text, width, color) helper adds a bold-16 label of the given width and height 30, matching what DialogLSTaiXiu does now. In that dialog the local table field and the private cell helper go away. The info dialog switches from its own title to lblTitle and passes explicit widths. The Poker help dialog used an unscrolled table, and it now gets build with setPanelSize(600, 400). Other dialogs using this pattern probably need the same treatment. One edge case: cell dereferences table, so calling it before scrolledTable fails.

A test should check that a default GroupPanel is 660 by 420 with its title at height minus 55, unchanged from before. It should check that a subclass calling setPanelSize(600, 380) ends up with the background, group, title, text block and close button all following 600 by 380. It should confirm that btnClose is the last child added. It should also check that cell adds a label of the requested width and color to the scrolled table, and that rows still clear and repopulate correctly.